The add-address screen decides whether to submit a new address or return it as a pick by checking the raw numbers 8 and 9. The callers pass the same bare numbers. Nothing ties the two sides together, so a typo on either side silently breaks the flow. The mode values should be named and shared so caller and receiver cannot drift apart.

Today, when tv_sub is clicked, AddAddressActivity compares `type` against 8, which means submit through addAddressCompl.doSubmit(), and against 9, which means hand the address back through doIntentResult(). The only thing explaining those numbers is a comment. UserAddressCompl.doAddAddress passes 8, and PTFillInActivity2 passes 9 from both its send and receive address buttons. Any mismatch leads to a click that does nothing, because neither branch matches and there is no fallback.

I'll reference shared names from the existing Constants class: USER_ADDRESS_CODE for the address-list flow and PT_FILN_CODE for the order-form flow. I'll update every call site along with the check. Those constants probably need to be defined in Constants with the values 8 and 9, and I should confirm that. If they are, nothing changes at runtime. While editing PTFillInActivity2, I'll also swap the literal pick action string for Intent.ACTION_PICK.

A test should pin down two things. Launching with the address-list mode calls doSubmit. Launching with the order-form mode calls doIntentResult.